Callers of the identity dialogs check the returned status against the bare number 1 to decide whether the user validated the entry. The number hides what it means and couples every caller to the dialog's internal encoding. The checks should instead compare against the dialog's own named "validated" status, so the code reads clearly and stays correct if the encoding changes.

In this panel, four places open a SwingLightIdentite dialog modally and then test panel.getStatus() == 1. Two create a new owner or authorised-person identity and add it to m_otv. Two edit an existing identity and refresh the owner fields via setProprietaire or setPersonneAutorise. The comments around these checks have to say "status 1" just to explain the literal, which shows the problem. I want each comparison to use the OK status that SwingLightIdentite exposes. If that constant does not exist yet, it has to be added there, and I need to confirm it equals 1 so behaviour stays the same.

Other panels use the same pattern: SwingOtvLieuAbsence, SwingOtvPersonnePrevenir, SwingOtvPersonneAutorisee, SwingOtvSuiteMain and SwingOtvFicheSurveillanceHabitationMain. The procedure screens do the same with SwingIdentite, AgentSelectionPane, and SwingProcedureTypeSelection's cancel status (2), so all of these get their own class's named constants. The conditions only swap the literal for its name; every branch stays as it is. A test should confirm that validating the dialog still adds or refreshes the identity and that cancelling leaves m_otv untouched.